Renaming a device or changing its room from the center settings screen can crash the app. This happens when the server responds without a usable body, for example on an HTTP error. Both operations should fail gracefully in that situation. For the rename, the failure toast should still tell the user why, so they are not left with a crash instead of feedback.

Both the rename callback (mUpdateDeviceName) and the room-change callback (UpdateRoomDevice) call response.body().getErrcode() straight away in onResponse. With Retrofit, a non-2xx response probably leaves body() null. In that case the dereference throws a NullPointerException on the main thread. The rename failure branch has the same problem a second time: it builds the toast from response.body().getErrmsg(). So even if the check were fixed, the error path would still crash.

I'll make both success checks require a non-null body before reading getErrcode(). A null body then falls into the existing else branches. In the rename else branch, I'll use getErrmsg() when a body exists and response.message() otherwise, so the user still sees a reason. dismissLoadingDialog() already runs there, so the loading dialog won't hang. I'm not changing the room-change failure branch. It still needs a look to confirm it doesn't also dereference the body.

A test should drive each onResponse with an error Response that has a null body and check that nothing throws. For the rename, it should also check that the toast text contains the HTTP message and that the loading dialog is dismissed.